Rows whose text contains backslashes, such as a Windows path like C:\temp\, are not stored or matched correctly when they go through the generated replace-into and delete SQL. These values should round-trip unchanged and be deletable. Also, a statement that fails while its parameters are being bound should not be left open.

The private `quote` helper wraps a value in double quotes and only doubles embedded double quotes. Backslashes pass through untouched. The database probably treats a backslash inside a quoted literal as an escape character, so C:\temp\ gets mangled. The trailing backslash would even swallow the closing quote. I escape backslashes first, doubling each one, and only then double the quotes. The order does not matter, because doubling backslashes adds no quotes and doubling quotes adds no backslashes. I still need to check which generators call `quote`; the string-producing `replaceInto` and `delete` probably do.

Separately, the prepared-statement builder binds each value with `setObject`. If one throws, the `PreparedStatement` is never returned to the caller and never closed. I wrap the binding loop so a `SQLException` closes the statement and is rethrown unchanged. In the test I insert a row named C:\temp\ with `replaceInto`, read the name back, and check that `delete` removes exactly one row.